Extensions currently get the live test history list in beforeEach and afterEach. An extension that keeps that list sees later results show up in it as more tests run. Each callback should get a snapshot holding only the results recorded so far, so a history captured before a test stays as it was.

Right now Junit5StatefullTestExtension passes its own testHistorie field straight to every StatefullTestLifeCycle in both beforeEach and afterEach. Any extension that stores the reference therefore holds the same growing list. When afterEach appends a new TestResult, every stored "history" changes afterward. An extension could also modify the list and corrupt what the others see. The simplest fix is to hand each call a fresh new ArrayList<>(this.testHistorie) copy. I choose a copy rather than an unmodifiable view, because a view would still reflect later additions. I make a separate copy per extension call so that no two extensions share one list.

A test should run a class with two tests and record the list each beforeEach receives. The recorded sizes must come out as 0 and 1, not 2 and 2. Some existing integration tests may have relied on the old shared-list behaviour, for example the resource-reuse cleanup ordering, and probably need their expectations looked at again.